The MVP view-state class for the outgoing offers fragment uses parameter names that don't match the command fields they feed. showMessage takes "title" and "subtitle" but stores them as "message" and "title". startSignInActivity takes "themeId" and "title" but stores them as "theme" and "language". finishActivityWithCode, showOffers and both toast overloads have similar naming drift. Comments are needed to explain the mismatches, and a reader can easily wire an argument into the wrong slot. Each method's parameter names should match what the values are and the command fields that carry them, so no bridging comments are needed.

Every override in this state class follows the same pattern. It builds a command from its arguments and records it with beforeApply before checking mViews. It then forwards the call to each attached view, and calls afterApply only if at least one view was present. The behaviour is fine. The problem is the names. showMessage receives (title, subtitle) and builds ShowMessageCommand(message, title, …), so the caller's "title" becomes the command's "message" and "subtitle" becomes "title". startSignInActivity receives (themeId, title) and stores them as theme and language, so a language string is named "title". There is a KDoc on the ShowMessageCommand, StartSignInActivityCommand and FinishActivityWithCodeCommand classes to explain the translation, which is a sign the names themselves are wrong.

The cause is that the override parameter names drifted from the command fields, which are the names that describe the values. ShowMessageCommand's fields are message, title, color and duration. StartSignInActivityCommand's are start, theme (with @StyleRes) and language. FinishActivityWithCodeCommand holds code. I could rename the command fields to match the overrides instead, but that goes the wrong way. "title" for a language string and "error" for a plain toast message are less accurate than what the commands already say. So I rename the override parameters to match the commands. In showMessage, title becomes message and subtitle becomes title. In startSignInActivity, themeId becomes theme and title becomes language. requestCode becomes code, arrayList becomes list, the string toast's error becomes string, and the @StringRes toast's error becomes id.

The values still travel in the same positions, so dispatch doesn't change. Each renamed parameter is passed into the command constructor and to view.* in the same order as before, and annotations like @ColorInt and @StringRes stay where they were. Recording still happens before the null/empty check, so calls made while detached are still replayed. Once the names line up, the explanatory comments have nothing left to explain. I trim the showMessage command KDoc to say only that color and duration may be null. I trim the sign-in command KDoc to the note about the start function, and I drop the FinishActivityWithCodeCommand comment. The showMessage override's KDoc should now say that title, color and duration may be null, since title is the nullable one.

One Kotlin-specific edge case matters. Named arguments bind to the parameter names of the declaration being called. Kotlin also warns when an override renames parameters relative to its supertype, because named calls through the interface and through the class would differ. So the interface probably needs to use these same names, and that still needs a check. Any caller using named arguments like title = or themeId = would break and needs a look too.

The sibling view-state classes have the same drift and get the same cleanup. That covers the desire activity, deal detail, my account and select category states. Their startSignInActivity overrides and command classes use theme and language, with the start lambda typed plainly as (AppCompatActivity, Int, String) -> Unit without parameter labels. The trailing-underscore names in the my-account state also go away, and gotoShowImage's string parameter becomes path. This file's start parameter already uses Function3 without labels, so it only needs the renames.

A test should pin down that the values are unchanged, since the rename risks swapping arguments. It should call showMessage with distinct message and title values and check that an attached view receives them in the same positions. It should check the same for startSignInActivity's theme and language, and check that a detached call is recorded and replayed with those values on attach. It should also check both toast overloads and finishActivityWithCode.